The item-list activities read the current company id through `dbUtils.T()`, and many other screens do the same. The one-letter name says nothing about what it returns. Someone reading a cart delete, a totals query or the recent-items join has to infer from the nearby `CompanyId=?` that this is the company id. That makes the company scoping easy to misread when editing these queries.

The accessor should have a name that says it returns the current company id, and every caller should use that name. Behaviour must not change: the same rows are filtered, counted, deleted and inserted for the same company.

In this activity, `dbUtils.T()` supplies the company id everywhere a query is scoped to the current company. It is concatenated into the recent-items subquery (`WHERE companyId=... and PartyID=...`, limited to the party's last three vouchers). It is added to `queryArgs` for the item list. It fills the third placeholder of the cart totals query and the second placeholder of the cart row count. It scopes the `ItemDetailsCart` and `SchemeDetailsCart` deletes when an item is removed, including the free-item delete that depends on `dbUtils.A0()`. It is also the `CompanyId` value in the zeroed row inserted when `dbUtils.A0()` and `dbUtils.p4(...)` both hold. Each use is correct. The name just gives no hint of its meaning, so every call site reads as a mystery until you notice the column it is compared against.

The fix I want is purely a rename. The accessor will be called `getCompanyId()`, and every call site moves to it. I am not adding a second, descriptive method that delegates to `T()`. That would leave two names for one value, and new code would keep picking the old one. A straight substitution keeps the argument order, the SQL text and the value type identical. The value goes into `String[]` selection args and `queryArgs`, so it is a String today and stays one.

The recent-items join builds its company filter by string concatenation instead of a bound `?`. It is tempting to convert it while I'm touching the line. I'm leaving it as it is because that would change the query shape and its argument list, and this task is meant to be behaviour-neutral. The same goes for the other one-letter helpers on these lines, such as `C0()`, `A0()`, `N2()` and `p4()`. They are just as opaque, but renaming them belongs in separate changes.

For edge cases, the main risk is argument order. In the item-list query, the company id goes into `queryArgs` after the optional price list arg and before the three `searchKey` entries. In the totals query the order is godown, party, company. In the count query it is party, company. Each replacement must sit in exactly the same slot. In the free-item delete, the company id is the second argument, between the party and the `N2` item id. In the scheme delete it is the second argument, before `SchemeFor`. In the `ContentValues` insert, only the value expression changes. The `CompanyId` column key stays the same.

This cannot stay inside one file. The sibling item-list activities have the same pattern: plain, group-wise, and group-wise with extra fields. They concatenate the company id into the recent-items join, pass it to the group-grid query, add it to query args and use it in cart totals. If `T()` is renamed in `dbUtils`, every remaining caller across the project has to move in the same step or the build breaks. I still need to search the whole project for `.T()` callers and check that nothing reaches the method by reflection or through a subclass override.

A test should pin down that the observable results do not change. With two companies sharing a party id and item ids, the recent-items switch should list only items from that party's last three vouchers in the current company. The cart total and cart row count should count only the current company's rows, and the count should include zeroed rows. Removing an item should delete only the current company's cart and scheme rows. When `A0` and `p4` both hold, removing an item should leave a single zeroed row stamped with the current company id.